Two things in the receipt batch jobs need fixing. First, when a user reruns a report such as GetTRPByStatusByFile, their earlier entry in reportstatus@report is not replaced. There should be exactly one row per user and file, with the latest status and today's date. Second, the short messages written to shortmsg@cunderwrite for mPOS receipts should carry each receipt's full number, so a message can be traced back to its receipt.

RteRpt.insertReportStatus opens reportstatus@report and calls s.equal(userID + fileName) to find an earlier row to delete. It then sets the fields for the new row. The concatenated string has no padding, so it probably never matches a stored key when userID is shorter than its field. I need to check the key layout. The old row then survives: either a stale status 0 stays beside the new one, or the insert clashes with it. The fix is to build the lookup key the way the record stores it, padding userID to 10 and fileName to 40 with String.format("%-10s%-40s", ...). I prefer this to trimming or scanning the whole file, because it keeps the keyed delete. Other callers that build this key by concatenation probably need the same look.

For the mPOS short message, the receipt number seems to be cut or reformatted somewhere before it reaches shortmsg@cunderwrite. I still need to find the exact spot in the code that writes the message. The outcome should be the full twelve-character receipt number as its own tab-separated field.

In MposTest I will seed reportstatus@report with an old row for X000001/trp931, status 0, dated 25591130. After running the report, I will assert the whole file equals the header plus a single row with status 1 and DateInfo.sysDate(). Comparing the whole file pins down both the replacement and the absence of duplicates. For the message, I will assert the text contains "\t007691000015\t" so a truncated number fails. The existing checks on "ไม่ครบ" and the SV08 code stay as they are.